In the list adapters' getView methods, the local variable holding the current row's data is called `dadass`. The name is unclear and reads like a typo, which makes the adapters harder to read and maintain. It should get a clear, consistent name across the adapters, with rendering behaviour left exactly as it is.

In this adapter's getView, the row object from `mApps.get(position)` is held in `dadass`. That variable picks the background drawable from `sort` ("1", "2" or "3"), sets the name and the validity text, and shows or hides the money view depending on whether `initMoney` is null. The name says nothing about what the value is. The same pattern shows up in the coupon, card, member, pay-record and details adapters, so I'm renaming it to `item` everywhere in one pass rather than one file at a time. That keeps the adapters consistent.

This is a pure rename. Every use inside the method has to change, or the code won't compile. I'm keeping the existing `equals` calls on `item.sort` as they are, because switching to null-safe comparisons would change behaviour and doesn't belong in this change. I also need to check that no other local or field in these methods is already called `item`. There's no new logic here, so a test only has to confirm that the rows render the same as before: the same backgrounds per sort, and money hidden when `initMoney` is null.